The album cache handlers still type their request callbacks as `DataCallback`. The request layer now uses the JSON response listener type, so these handlers no longer line up with it. The album list and album resource cache handlers should take the same listener type as the request classes, so they compile and work together again.

`AlbumCacheHandler.request` takes a `DataCallback<List<Map>>` and passes it straight to `new AlbumListRequest(mContext).requestAlbums(callback)`. `AlbumResourceCacheHandler` does the same with `requestResources(mAlbumId, callback)`. The callback type in the request package is moving to `JsonResponseListener`, so the parameter type has to change with it. The handler does nothing with the callback except hand it to the request, so I only need to swap the import and the signature. The generic argument stays `List<Map>`, and the calls themselves stay the same.

Both methods are marked `@Override`, so the abstract `request` in `DomainDataCacheHandler` probably needs the same signature change. I still need to check that class, and any callers that build the callback and call `request`. A wrapper that adapts the old type to the new one would add a second callback type for no benefit. A build is the main check. A small test could then confirm that a listener passed to `request` is the one the album request calls back.